In the search results screen, checking whether a result matches a colour crashes with a NullPointerException when the list holds product rows, because products carry no RGB. Only colour results should count as matches; product results should be skipped. The results list also needs its divider decoration to work again.

Right now matchesColour compares the primary title and the RGB, both ignoring case. Its own Javadoc admits that a null primary title or RGB on the result throws a NullPointerException. Search results mix colours and products, and product rows have no RGB. So any caller that walks the list and calls matchesColour on a product that passes the title check probably hits the null RGB and crashes.

I could null-check the RGB, but checking the result's type is a clearer statement of intent. I'll add a first condition that result.getType() equals SearchResult.SearchResultType.COLOR. Because && short-circuits, product rows never reach getRgb. A colour result with a null title or RGB would still throw, so the Javadoc should describe only the colour-only rule and no longer promise anything about nulls.

In setupAdapter, the call on the recycler view is the unclear method h. I'll replace it with addItemDecoration, which this code clearly means, since it adds a DividerItemDecoration. The existing comment still holds: each call adds one more divider.

Tests should cover a product result with a null RGB returning false, matching colours returning true, and a case-only difference still matching.